The level screen looks like a game, but it can't be played. Every box gets an independent random picture, so pairs aren't guaranteed. Tapping a box does nothing. Shuffle just re-rolls pictures the same way. There is no way to clear a level, score it or win it.

Boxes should come in matching pairs, including after a shuffle. A tap should select the box the player actually sees in front. A second tap on an identical box should remove both. Clearing the last pair should finish the level with a score, coins and a "level won" screen offering a next level.

Separately, a stored music choice that points at a device track no longer present must not break music start-up.

Right now the screen walks the level's layers and builds one ModelInstance per cell equal to 1, each from Assets.getRandomNewBoxModel(). Nothing ties one picture to another, so a level can easily hold a picture with no partner. The Pickable handed to the gesture listener has an empty tap, so rays are computed and thrown away. shuffle() rebuilds every box from another random model at the same transform, which keeps the same unpairable problem.

I want one dealing routine that both the constructor and shuffle use. It takes a list of placements and picks places.size / 2 picture numbers with Assets.getRandomBambooNumber(). It adds each number twice, shuffles the list and builds boxes with Assets.getNewBoxModelByNumber. I store the number in userData so matching is a plain equals check rather than comparing models or textures. The constructor collects translations into Matrix4s instead of building boxes directly. shuffle collects the current boxes' transforms, so only the remaining boxes are redealt and they stay where they are.

Dealing also clears any selection. This relies on an even number of places. Removal always takes two boxes, so shuffle keeps the count even. The initial layouts are another matter: I am assuming every level holds an even count of 1 cells, and that still needs a look, since an odd count would make pictures.get throw on the last place.

For picking, I test the ray against an axis-aligned bound around each box's translation, with half-edge 1 because a box's edge is 2. I keep the hit nearest the ray origin, so a tap lands on the box in front rather than one hidden behind it. The first pick tints its first material gold. The second tap always restores white and then branches three ways. Tapping the same box again just deselects with no penalty. A different box with an equal picture removes both and raises the byte combo, plays the combo sound and adds the combo to the score. A different, unequal box plays the reject sound and resets the combo. Ignoring rotation in the bounds is fine as long as boxes only get translated, which is all the dealing does.

When boxes empties, win() runs. It plays the fanfare and tracks WinLevel with the level name and score. It raises the level's max score only if beaten, then saves records, bumps winCount and adds the score to coins. It refreshes the static panel so the coins show the new total, and opens a new WinLevelMenu whose Next goes to another active level.

On music, a stored selectedMusicIndex above 0 refers to the device's list, which has to be reloaded before it can be looked up. If the index is at or beyond musicTitleList().size(), I fall back to 0, the game's own track, instead of asking for a track that is gone. The chooser panel gets a music SelectBox that stores and plays the choice.

Tests should check three things. First, that after Shuffle the boxes keep their transforms and every userData value appears an even number of times. Second, that tapping the top face of an unobstructed box and then its twin removes both. Third, that choosing a device track with a bogus path stores index 1, reports the load error and still leaves music playing.